The local variable in getSetControlMappings is named getSetControlMappingCriteria, as if it were a method, and it drops the plural of the method it serves. This is part of a naming cleanup across the data-access and entity code. The wanted outcome is a clear noun-style name, with behaviour unchanged.

Right now getSetControlMappings builds a Criteria in a local called getSetControlMappingCriteria. It filters on recordName, taken from Utility.getSetControlMappingRecordName(recordClass), and uses an IN list on setControlValue. It then passes that Criteria to QueryFactory.newQuery for SetControlMapping and returns getValidValuesListByQuery. The name reads like a getter call, which is misleading in a method that really does call getters. The same cleanup also fixes misspelled names such as hierachicalRule and persitentDatabaseEntityClass in other classes.

I rename the local to setControlMappingsCriteria and change all three of its uses. The query, the log messages and the comments stay exactly as they are. The empty-list behaviour and the lack of an effective-date filter are left as the existing comments describe, not decided here. The variable is local, so no callers or interfaces need to change. A test only has to confirm that the code still compiles and that getSetControlMappings returns the same rows as before for a given record class and list of codes.